The local variable names in the barcode return screen (BGTuikuActivityTest) say nothing about their contents. The intent that opens the barcode photo viewer is called ketIntent. The three values read from the cache for the device code, MAC address and department code are called asString, asString1 and asString2. That makes the request URLs hard to check against their parameters. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same screens open and the same query strings go to the server.

In onClick, the iv_barquery_image case builds an Intent to BGBarcodePhoto, puts photoURL under the "photo" extra and starts it, but the variable holding that intent is named ketIntent. Nothing about it relates to "ket", so I'll call it photoIntent, next to the existing scanIntent. Two other methods build server URLs from cached values. The one using URL_Ruku_Barcode with type=504&tag=9 reads CODE, MAC and FACTORY_CODE into asString, asString1 and asString2. The one using URL_BG_Query with type=506&tag=1 reads CODE and MAC into asString and asString1. In both, a reader has to go back to the getAsString call to learn which value lands in dcode, mac or departcode.

The fix is a straight rename, so it is low risk. Each variable gets the name of the query parameter it feeds: code for dcode, mac for mac, and departcode for departcode. Naming them after the cache keys is the other option, but that would give factoryCode for a value sent as departcode. Following the parameter makes the concatenation read directly, which is the main gain. In the 506 query, departcode still comes inline from mACache.getAsString(FACTORY_CODE). Pulling it into a local would be a small structural change beyond a rename, so I'll leave it.

Edge cases come down to scope and shadowing. The new names are method locals. I need to make sure no field or other local in the same scope is already called code, mac or departcode, or the rename would shadow or clash with it. The uppercase constants CODE, MAC and FACTORY_CODE differ in case, so they don't collide, but a lowercase field named mac or code somewhere in the class still needs a look. The order of concatenation, the separators and the empty poid, item, material, targetdepart and position parameters must stay character for character the same.

Similar unclear locals in other classes get the same treatment: data1 in the scrap screen, Resumt and bitmap1 in NetHelper, serverip in the register screen, and redundant qualified names in the adapter and dialog. That keeps naming consistent across the code base. No caller changes, since all of these are locals, fields or parameters with the same types. As for testing, the behaviour to pin down is output. The 504 and 506 URLs built for fixed cache values and a fixed barcode should be the same strings as before. Tapping the photo image should still launch BGBarcodePhoto with the same "photo" extra.